On the people list, search hammers the backend: every character typed is pushed straight into the query with no throttling, so fast typing triggers a load per keystroke. The "Work with me" invitation on the list also needs to open the fill-in form, for a given person or for the signed-in employee's own form when no person is given. When a "Work with me" form is saved, the list should reload the employee's answers so its badge stays correct. The fragment also has to keep working with the search-menu base screen's current hooks.

Today `onSearchQueryChanged` writes each string directly with `viewModel.searchQuery.setValue(str)`, and the comment next to it says plainly that nothing throttles it. The view model already has a `refreshRequests` channel that debounces and loads matching people, so that is where the text belongs. `trySend` on a `SendChannel` is awkward to reach from this Java fragment, so I'll add a small Kotlin helper, `PeopleSearchQueries.submitQuery`. I won't build a debounce into the fragment; the view model should own the timing. `trySend` can fail when the channel is closed or full. In that case the query is simply dropped, which is acceptable for typed text because the next keystroke sends a fresh value.

The Compose content is built through `ComposeContentRenderer(this, 5, composeView)`, and the result listener goes through `FeatureCallbacks(14, this)`. Both are shared dispatchers selected by a number, which makes it unclear what actually runs. I'll give each piece its own class. `PeopleListScreenContent` will be rendered inside a `ScaffoldScreenRenderer`. It computes the window size class from the activity, passes the view model and a person-details click action, and passes a lambda that calls a new public `navigateToFillMiriRen(String userId)` on the fragment. That method navigates with `NavigateToFillMiriRen(userId)`, and a null id means the signed-in employee's own form. `WorkWithMeChangedCallback` takes over the "work-with-me-changed-result" handling. It starts a full sync with `ViewType.FULL` only when the delivered flag is true, and hands the result to `MiriRenProgressCallback`. The fill-in screens probably report this result through navigation saved state rather than the fragment result API. That is why I'll switch to `CommonHelpers.observeSavedStateResult`, but I still need to confirm that whoever sets the key uses the same mechanism and exactly the same string.

`SearchMenuFragment` now names its hooks `onSearchItemSelected` and `onSearchTextChanged`, so I'll rename the overrides to match. `getMenuRes` loses its `@Override`, probably because the base no longer declares it. I need to check that nothing else relies on it as an override, and that `menu_people_list` is still inflated. The item handler still returns false for anything other than `action_work_with_me`, so other handlers keep their items.

Tests should cover the following:
- A burst of query changes leads to a single debounced load.
- A true result triggers the full answers sync and a false one does nothing.
- The invitation navigates with the given user id, and with null for the employee's own form.
- Menu items other than "Work with me" are not consumed.
- The composition is still disposed with the view lifecycle.